The splash-screen action dispatcher reaches into SplashActivity and AdManager through a set of trivial accessor methods for the ad manager, the consent information, the "ad requested" flag and the "language done" flag. That accessor layer is going away, so the dispatcher should read this state directly instead. Nothing about the splash flow should change: ads start once per activity, the timer still starts, and the same ad unit is chosen as before.

Right now the splash branch of ActivityActionDispatcher calls activity.getAdManager(), null-checks it, asks adManager.getConsentInformation().canRequestAds(), then uses activity.isAdRequested().getAndSet(true) so MobileAds.initialize runs only once even when calls overlap. After that it starts countDownTimer and picks an app-open ad unit based on activity.isLanguageDone(). The other branch further down also starts the timer, logs "Timer Start" and makes the same isLanguageDone choice. Each of these getters only hands back a stored value, and since they are being removed, every call here has to become a plain field read: activity.adManager, adManager.consentInformation, activity.isAdRequested and activity.isLanguageDone. I keep the logic exactly as it is, including the checkNotNull on the ad manager and the getAndSet guard, because those carry the real behaviour.

To compile, these fields have to be visible from the dispatcher, so the declarations in SplashActivity and AdManager need at least package-level access. I still need to check them and any other callers of the old getters. isAdRequested must remain the same atomic object, not a boolean copy, or the run-once guard stops working. A test should show that when canRequestAds is true, MobileAds is initialized and the timer started on the first call only, and a second call does nothing. It should also check that the ad unit ending in 1 is used when the language step is done and the one ending in 2 is used otherwise, in both branches.